ListActivity has vague local names that make its code hard to follow. The debounce counter for day selections is called `tmp`. The wrapper object in the geo-prize branch is called `layout`, even though it is a PrizesView. Both should get names that say what they hold. Behaviour must stay exactly the same, so the debounce and the prize-list setup are easier to read and maintain. This is part of a wider naming cleanup across the activities.

Today ListActivity keeps an int field `tmp` that selectDay increments on every calendar selection. selectDay captures the new value in `check` and posts a delayed Runnable through a Handler. That Runnable applies setSelectedDate and calls listView.refreshData(true) only if `check` still equals `tmp`, which means no newer selection has arrived in the meantime. The field's javadoc already calls it a selection counter, so I'll rename it `selectionCount` and reword the inline comment to match. I'll keep the mechanism as it is, because only the naming is unclear. In onCreate's geo-prize branch, the local `layout` holds a PrizesView and is only used to get its content and list view. Renaming it `prizesView` keeps it from reading like an Android layout.

Every reference has to change together: the increment, the captured `check`, and the comparison inside run(). The field is private, so nothing outside the class should be affected. SmartsListActivity has the same `tmp` debounce, and I'll give it the same names so the two stay consistent. No new test is needed. Existing behaviour, where only the last of several rapid selections refreshes the list, should still hold.